The plugin box screen has several faults. The About button does nothing however it is tapped. Cached feedback is not sent if the feedback page has not finished loading, and once it is sent it stays cached and goes out again on a later start. The welcome pages are only marked as seen in face mode, so other users see them on every start. The feedback page also lacks the device details that the plugin service already collects. Finally, the screen no longer builds against the current support library and plugin framework helpers. All of this should work, and tests should cover it.

The About path in onClick calls CapabilityChecker.isFastClick(1000L) for every view and then calls isFastClick(1500L) again inside the box_about case. If isFastClick records the time of each call, which is probably what it does, the second call comes a moment after the first and always counts as a fast click, so the About screen never opens. I will make one check per click and choose the window by the view id: 1500 ms for box_about, 1000 ms for all other views. I prefer this to moving or reordering the second check, because any design that calls it twice depends on isFastClick having no side effects.

On the feedback side, checkFeedbackSend runs as soon as feedbackSent is false. sendCachedFeedback runs its work through feedbackWebView.loadUrl("javascript:..."), and calls like these are lost if feedback.html has not finished loading. I will add a feedbackPageReady flag. FeedbackWebViewClient sets it in onPageFinished and then calls checkFeedbackSend again, so checkFeedbackSend has to become package-private. The method also needs the new guard: with no page loaded, it does nothing and leaves feedbackSent false. That matters here, because otherwise a single early call would block every later send. I am adding feedbackLoaded too, so that LoadFeedbackTask can record that it has made the loadmsg call. The feedback helper classes also need network state, and a small static checkNetwork that forwards to isNetworkConnected gives them that without making the instance method public.

After the cached queries are sent, the cache is never cleared, so the next start sends the same messages again. When the send finishes I will run prefsEditor.clear().commit(). I should check that prefsEditor belongs to the feedback preferences only and that nothing else in that file needs to survive.

The feedback page should also receive the details the plugin service reads: IMEI, MAC address, Android ID, connection type and version name. I will collect them next to cpuFrequency and screenResolution, using infoProvider, ConnectionChecker.getNetworkType, and the package info for versionName, which is allowed to fail quietly. The page reads them through a JavaScript interface that is registered before the web view client is set.

In onStart, markFirstUseDone runs only when AppConfig.faceMode is true, so in every other mode the welcome pages come back on each start. Any first use should be marked as done. The remaining work is to catch up with the libraries. I will use the real ViewPager API (setAdapter, setOnPageChangeListener, setCurrentItem, setAdapter(null) in onDestroy) and drop the old imports, and ViewPager.OnPageChangeListener becomes the listener type. PluginInfo.getName replaces getTitle. PluginUtils.isPackageInstalled replaces isInstalled. ChannelChecker.isEnabled replaces ChannelUtils. CellSizeListener's callback becomes onCellSizeMeasured. pluginItemMap is renamed holderMap, which the tests read directly. openFromCamera becomes start, and every caller will need to follow. selectDot and openCameraBox become package-private so that the listener and handler classes can reach them.

The tests should check the following. A tap on About starts AboutUsActivity, and a second tap within 1500 ms does not. A tap on another button within 1000 ms is ignored. Cached feedback is not sent before onPageFinished, is sent once afterwards, and the cache is empty after sending. The welcome pages are marked as used after first use outside face mode. The pager shows the built-in items first, then the plugins, with one dot per page and the selected dot tracking the page.